The grid layout manager meant to lay out 300 extra pixels beyond the visible area uses an unclear override name (n1) and a constructor without a Context. As a result, the extra layout space probably never takes effect. Make it a real GridLayoutManager subclass whose pre-layout extension actually works.

Today ExtraSpaceGridLayoutManager takes only a span count and passes that alone to super. It overrides something called n1 that takes a RecyclerView.x, and returns 300. Those names are unclear. They do not match GridLayoutManager's public API, where the hook for pre-laying out off-screen items is getExtraLayoutSpace(RecyclerView.State). Its single-argument constructor is also not among the ones GridLayoutManager offers; the Context plus span count form is. Around it, the paging code is being moved off opaque types like ApiCallback and ItemFactory onto named project types, and this class belongs to that same cleanup.

I will change the constructor to take a Context and the span count and forward both to super. I will override getExtraLayoutSpace with RecyclerView.State and keep it final, returning 300, and rewrite the doc comment to describe that behaviour. The override is deprecated in newer RecyclerView versions in favour of calculateExtraLayoutSpace. I am keeping the single-value form because the intent is one constant amount for every state. Every place that constructs this class now has to pass a Context, so those call sites still need checking. A test should build the manager with a context and a span count, then assert that getExtraLayoutSpace returns 300 for any state.